The preference-adding screen calls the retail API service through method names that no longer match what the requests are for. Its two startup requests, the preference spinner list and the application settings, must keep working after the service's methods are renamed, so this screen has to follow.

Right now the screen's startup sends two requests through RetailApiRetrofit.createService(). It calls getComponentList with "Preference" and hands the result to ApiCallback with code 7. It calls getApplicationList with "A" and hands the result to PreferenceResponseCallback with code 1. The service methods are probably being renamed after the endpoints they hit, and other screens are being updated the same way, such as DineInAdd and PreferenceMainActivity. Under the old names this class would stop compiling. So I point the first call at getPreferenceSpinMain and the second at getApplicationSettings. I leave the arguments, callbacks and codes exactly as they are.

I could keep the old names as aliases on the service instead. That would leave two names for each request, which defeats the point of the rename. I still need to check that each renamed method takes a single String. Its return type must also fit the callback it is enqueued with. Any other callers of the old names across the project need the same update. A build plus a check on this screen should confirm two things: the preference spinner still fills through code 7, and the settings still reach the code-1 handler.